On the More screen, the calibration row still opens the old calibration introduction screen, so users never reach the current calibration flow. That row should take users straight into the newer calibration screen. The settings list on the same screen must also keep working now that the list adapter's constructor takes one more argument, as part of the wider move to the new BLE callback style.

MoreActivity builds its list with a SettingListViewAdapter and passes itself twice: once as a context-like argument and once as the update listener that onSettingAdapterUpdate redraws through. The item click handler matches row titles against string resources. For R.string.toolbar_title_calibration it starts CalibrationIntroduction. The nearby screens (the background-measure page and adapter, the alarm list, alarm setting and alarm adapter) are being moved off BleTransfer.BleWaitListener and its onContinute(String) onto a BleWaitListener whose onContinue gets a CommandMessage.ActionId and a Bundle. The alarm adapter now reads its result from the bundle instead of Result_SetAlarm. SettingListViewAdapter's constructor probably now needs an extra collaborator, most likely the activity for its own BLE calls or some callback. MoreActivity can supply that by passing this a third time, but I still need to check that MoreActivity implements whatever type that parameter expects.

For calibration, I'm pointing the row directly at CalibrationV2 and dropping the introduction screen. Keeping the old introduction and chaining from it to the new flow would add a screen the new flow does not need. The title-matching branch stays as it is. A test should pin down that tapping the calibration row launches CalibrationV2, that the list still renders and refreshes through the adapter callback, and that the test row still starts TestDataParsing, which opens an empty screen.